The pending-payment screen in reception payment has two faults. When no payment info has been saved yet, the screen ends up holding an empty payment detail that lacks its visit and payment parts, and the payment status page crashes when it reaches that object. Separately, the "欠费" (arrears) row repeats the receivable amount instead of showing what is actually owed. The screen should open cleanly with nothing stored and should display the real arrears.

In the activity's setup, payDetailBean is read from KVUtil under "reception_pay_info" and parsed with Gson. The fallback string is "{}", so with nothing stored Gson gives back a ReceptionPayDetailBean with every field unset, not null. The existing comment already admits this: the null check in fillDataView only fires when the stored JSON decodes to null. That bean has no visitsmodel or paymodel, and it probably reaches the status page that way, where it crashes.

The fix I want is to change the fallback to an empty string. Gson returns null for empty input, so the null branch in fillDataView runs and builds a full bean. The other option would be to keep "{}" and patch each missing part after parsing, or to add null guards on the status page. Both would spread knowledge of the bean's shape into more places, while fillDataView already knows how to build a complete bean. I'll also rewrite the comment to explain the new reasoning. One edge case still needs a look: a stored value of "{}" or any partial JSON would still produce a half-filled bean. I'm not handling that here.

The arrears row is a plain copy-paste slip. It formats data.receivableprice where data.arrears belongs. I'll switch it to arrears with the same two-decimal HALF_UP scale as the other rows.

A test should open this screen with no stored pay info and go on to the status page without crashing. It should also use pay info where arrears differs from receivable and assert that the "欠费" row shows the arrears value.